In the contacts admin header menu, the admin lookup in getAdminByOrgId chains RxJava calls through single-letter methods (a, b, c) that are hard to read and probably not the public RxJava 2 API. The chain should read as plain RxJava, with no change in behaviour.

Today getAdminByOrgId takes getAllAdminInfosByOrgId(orgId), calls b with Schedulers.b(), then a with AndroidSchedulers.a(), then c with a DisposableObserver of List<AdminInfo>, and passes the result to subscriptions.a. The intent is plain: run the lookup on a background scheduler, deliver results on the main thread, and keep the disposable so it can be disposed later. The letter names hide that intent. My reading is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...) and subscriptions.add(...). The same rename is going through other callers in the codebase, ContactManager among them, so I match it here rather than wrap the chain in a helper.

The observer body stays as it is. Only the call names change. What needs checking is that this reading is right: that Schedulers.b() really is the io scheduler and not computation, and that subscriptions is a CompositeDisposable whose add accepts what subscribeWith returns. A test should confirm the observer's callbacks run on the main thread and that disposing subscriptions cancels the lookup.